The biometric lock setup builds its prompt through methods with unclear one-letter names, so nobody can tell from the code which call sets the title, which sets the negative button text, and which turns off the confirmation step. The cipher helper's name also reads as if it returns a shared instance. I want this code to read plainly, with the prompt behaving exactly as it does now, so it can be reviewed and maintained safely.

When biometric lock is toggled, this code gets or creates a key for the alias, asks BiometricKeyHelper for a cipher, and inits it in ENCRYPT_MODE to wrap it in a CryptoObject. On KeyPermanentlyInvalidatedException it deletes the key, recreates it and retries once with another cipher. The PromptInfo builder then sets the title from biometric_prompt_title, chooses the negative text by `enroll` (negative_button or biometric_prompt_disable_text), allows BIOMETRIC_STRONG, and passes false to a confirmation flag. Those calls go through h, f and c, which say nothing about what they do. I am switching them to setTitle, setNegativeButtonText and setConfirmationRequired with the same arguments, so behaviour stays the same. The same kind of cleanup is happening in the general preferences fragment (setTitle, setSummary, setEntries).

For the cipher, getCipher sounds like an accessor for a shared object, yet every attempt, the retry included, inits its own cipher with its own key. I am renaming the helper to newCipher so each call site says it wants a fresh instance. Both call sites, the first try and the invalidated-key retry, have to change together. The helper itself and any other callers of the old name still need updating and a look. A test should confirm that the built PromptInfo carries the title, the negative text matching `enroll`, BIOMETRIC_STRONG and no confirmation, and that the retry path still ends with a CryptoObject.